The three private helpers that onViewCreated calls in AbstractTabsHeaderFragment have names that do not match what they do. One is called refreshPager but configures the recycler. Another is called recreateToolbarConfig but sets up swipe-to-refresh. The third is called messageClicks but installs the app bar drag callback. Please give them names that describe their actual work, so the setup sequence is readable and maintainers are not misled. Behaviour must not change.

Right now onViewCreated calls three private methods. refreshPager takes recyclerView, returns early if it is null, turns off nested scrolling, gives it a WrapContentLinearLayoutManager and sets the adapter. There is no pager in it. recreateToolbarConfig looks up the MeSwipeRefreshLayout, sets its colour scheme and attaches a refresh listener, and does nothing to a toolbar. messageClicks sets a DragCallback on appBarBehavior whose canDrag depends on whether the presenter is busy. It has nothing to do with messages. Each name points a reader at the wrong component.

I'll rename them setupRecycler, setupSwipeRefresh and setupAppBarDrag, and keep the call order in onViewCreated as it is. The bodies stay exactly the same, including the early return on a null recycler and the null-safe call on appBarBehavior. I could split or merge the methods, but that is a separate structural change with no clear gain. These methods are private, so other callers are unlikely, but I'll check that nothing else in the class uses the old names. Since nothing functional changes, the existing tests should pass as they are, and no new test is needed.